When a Dropdown's attributes are updated after it has first rendered, for example with new option values, a new label or a thumbnail, the list still shows the old options and presentation. The dropdown should reflect the updated attributes and keep the current theme's styling.

Right now `props` is a `val` built once from the constructor attributes. `onAttributesUpdate` only refreshes thumbnail visibility, the thumbnail and the selected value, and those still read the stale `props`. The spinner's `listAdapter` was built from the original `values`, `label` and `thumbnailSrc`, so new options never show up. The cause is that nothing rebuilds the attribute wrapper or the adapter on update.

I'll make `props` a `var` and reassign it from `newAttributes`. Then I'll construct a fresh `DropdownAdapter` and set it on `aacDropdownSpinner`. I prefer this to mutating the existing adapter because the adapter's constructor already takes everything that can change, including whether a thumbnail is shown. A new adapter loses whatever theme was applied to the old one. So I'll keep the `ThemeManager` from `applyTheme` in a field and reapply it to the new adapter if one exists; before any theme has been applied it stays null and I skip that step. The existing refresh calls then run against the new props. Tests should cover three things: updated values appear in the spinner, the label and thumbnail flag change, and an adapter created after the theme was applied is still themed. Updating the selection when the current value is no longer among the options probably needs a look in `updateSelectedValue`.